In the Organiser's group match dialog, when a workspace group's taxa are stored in a different order than the linked database group's, rows that should match show as unmatched. Members present on both sides should be shown as matched, whatever order either side keeps them in.

The dialog builds two lists. The workspace list is the group's taxa followed by its genera. getDBList returns the linked group's taxa and then its genera, and with no linked group its taxon and genus lists are both empty, so every workspace member appears as unmatched. model.data.init takes both lists, and the rows pair the two lists in order. Each list keeps whatever storage order its group has. So a workspace group holding beta before alpha, linked to a database group holding alpha before beta, pairs mismatched entries and both rows show as unmatched.

I could try matching by identity inside the table model, but that pairing logic needs a closer look before I touch it. Sorting both lists on the same key, MatchGroupMember::getSortEntry, is simpler. Taxa and genera then sort together by that key, so I update the getDBList comment to say the list is sorted like the workspace list. A test should link a two-taxon group stored in reversed order in the workspace and check that both match arrows read true.